The internship replies screen is not scoped to the logged-in user, so whichever account is signed in can end up seeing replies that belong to another user's mobile number. Each user should see only the replies tied to their own mobile, and this needs test coverage.

The personal test currently opens JackarooActivity, waits until the look_listview holds two rows, and checks only the read states. Those checks pass whether or not the rows belong to the signed-in account, so a reply list that ignores the current user goes unnoticed. The fix itself is probably in the query or server stub behind the reply list, which still needs a look: it should filter by the logged-in user's mobile rather than return everything.

To pin down the behaviour, I'm pulling the open-wait-inspect steps into a small helper that takes a mobile number, waits for two rows, and asserts that each row's look_phone shows that mobile. It returns the list so the existing 未读/已读 assertions still work for 13900000002. Then I switch the user to 13900000012 and call the helper again. That second user must also see exactly two rows, all showing his own number. The fixture data probably needs two replies seeded for that second mobile.